On the forgot-password screen, the view model the base fragment manages can be a different object from the one bound to the layout and observed by the fragment, so their state can drift apart. The subscription that navigates to the success screen after a password reset is also never released. It can outlive the fragment's view, pile up when the view is recreated, and try to navigate from a view that no longer exists. Both should use one view model instance, and the success handling should stop when the view is destroyed.

Right now `onSetupViewModel` gets a `ForgotPasswordViewModel` from `ViewModelProvider` and hands it to the base fragment. `onCreateView` and the observers use the `mForgotPasswordViewModel` field instead, which the existing comment calls "the injected instance." Nothing makes these the same object, so the base fragment and the layout can work against different instances. The simplest fix is to assign the provider's instance to `mForgotPasswordViewModel` inside `onSetupViewModel` and return that field. Then everything uses the lifecycle-managed instance. The field's declaration probably still carries an injection annotation and needs a look, so that injection does not overwrite it. The comment in `onCreateView` should also say that `onSetupViewModel` now fills the field.

The `showResetPasswordSuccessful.observe().subscribe(...)` call throws away its subscription. When the view is torn down and rebuilt, for example on back navigation, each rebuild adds another subscriber. A late `true` could then navigate several times, or call `findNavController()` after the view is gone. I'll keep the subscription and dispose it on `ON_DESTROY` of `viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver`. I'm not routing it through `viewCycleObserver`, which the error-message stream uses, because that helper takes only a value lambda. I want to keep the explicit error callback that logs to `TAG`. Whether the helper could accept an error handler still needs checking.

Edge cases: a `false` value must still be ignored, and stream errors must still only be logged. A test should check three things. The layout's `viewModel` is the same object as the one from `ViewModelProvider`. Emitting `true` after the view is destroyed triggers no navigation. Recreating the view and emitting `true` once navigates exactly once.